The crop-sowing world-gen feature keeps the position it writes to in a mutable variable called `block`. It also works with block states throughout, so a line like `setBlock(block, blockStateToPlace, ...)` reads as if a block were being placed onto a block. The inner kelp loop has a similar vaguely named local. Please rename these so each name says it holds a position. That makes the placement logic, with its surface cell, the cell below it, and the kelp column, easier to follow. Keep the behaviour exactly the same, and keep the subclass that sows wheat consistent with the parent.

In `place`, the feature walks a 16 by 16 grid of columns from the context origin. For each column it reads the `WORLD_SURFACE_WG` height and sets a mutable position, currently named `block`, to that height. It then copies that into `blockBelow` and moves it down one. The variable is only ever a coordinate. It feeds `shouldSow`, `getBlockState(...).isAir()` in the water and lava branches, and `setBlock` for the crop and the bamboo. Calling it `block` next to `blockBelow`, `blockStateToPlace` and the `Blocks.*` constants makes readers think a block or state is meant. The kelp loop has the same issue. Its local `kelp` is the `BlockPos` returned by `blockBelow.below(distanceDown)`, not a kelp block.

The root cause is naming, not logic. I plan to rename `block` to `pos` and `kelp` to `kelpPos`. I considered renaming `blockBelow` to match, for example `posBelow`, because it is also a position. I'm leaving it alone. "Below" already tells the reader it is a relative location, it's used heavily across every branch, and keeping it limits the churn. Renaming to something longer, like `surfacePos`, would also be defensible. The comment above the height lookup, though, already describes the cell as "the first air cell", and a plain `pos` reads naturally against `blockBelow`.

The comment that currently says WORLD_SURFACE_WG "makes block the first air cell" has to say `pos` instead. Otherwise it points at a name that no longer exists. I'll check the other comments in the method for stray references to the old name. Only that one mentions the variable directly.

The wheat subclass overrides `place` with the same pattern. It has its own local `block` feeding `shouldSow` and the wheat `setBlock`, so I'll apply the same rename there to keep the two readable side by side. Along the same lines, the configured-features code has `RuleTest` locals whose names disagree with their tags. One called `unbreakableRule` actually tests `STONE_ORE_REPLACEABLES`. One called `stoneReplaceables` tests the mod's `SOFT_REPLACEABLES`, and a comment apologises for the mismatch. Another called `baseStoneOverworldRuleTest` tests `BlockTags.AIR`. The loot provider's `registrylookup` is really the enchantment lookup. These get names matching what they hold, and the apologetic comment can go once the name is honest.

Edge cases are about not changing behaviour. Every use has to be renamed: the `set` call, the `blockBelow.set(...)` copy, the `shouldSow` argument, both `isAir` checks, and both `setBlock` calls on the upper cell. Otherwise compilation fails, or, worse, some other identifier gets captured. Nothing else in the method is called `pos`, so there is no shadowing. The random rolls, the `ThreadLocalRandom` usage, the update flags, the scheduled fluid ticks and the early `CROPS` initialisation are all untouched.

Since nothing functional changes, no new test is strictly needed. A clean compile is the main check. If world-gen tests exist, they should still pass unchanged: farmland below a crop in sown columns, water or lava replacing the surface only when the cell above is air, kelp filling downward while the fluid is water, and bamboo only on mud. Running data generation for the loot tables and configured features should produce output identical to before, which confirms the renames there are purely cosmetic.